The networking dialogs do not line up with the controller they depend on. Some reach the controller through an accessor that is not there. Others keep host and port in a separate settings holder. The connection dialog also has no way to ask the controller which saved connection is active. The controller itself still refers to session, thread and dialog methods by older names. I want one controller, reached through its normal singleton. It should hold the host, the port and the active connection, and every dialog should use it. The project needs to build again, and connect, disconnect and reset should behave the same way each time.

Today `NetworkController.getInstance()` returns the `NetworkControl` interface, so callers only see what the interface declares. Internally the controller keeps its collaborators as `SessionModel`, `DownloadAndExecuteThread`, `ResetThread` and `UploadFileThread`. It ends a session with `terminate()` in some places and `disconnect()` in others. It reads dialog results through `getDriverFile()`, `getFirmwareFile()`, `getFirmwareFiles()` and `getProjectFile()`, and after a reset it calls `OnlineOptionsDialog.refreshState()`. The dialogs and threads now expose a different vocabulary: `getLocalFile()`, `getSelectedFile()`, `getFiles()`, `closeShell()`, `ConnectThread`, `FirmwareUploadThread`, `IndexedUploadThread` and `FirmwareDownloadThread`. So the controller has to follow those names.

The dialog side is the real need. `OnlineOptionsDialog` calls `NetworkController.getSingletonInstance()` and expects get and set methods for an active connection index, and the controller has neither. `ConnectDialog` and `ConnectionDialog` push the host and port into `SessionSettings` instead of the controller, which already owns a `port` field defaulting to 18080. I want all of them to go through `getInstance()` and talk to the controller directly, using `setHost`, `setPort`, `createSessionWithConnect` and `createScanNetworkDialogFromConnect`.

I considered widening `NetworkControl` so callers could keep the interface type. Instead I am changing `getInstance()` to return the concrete `NetworkController`. The dialogs need controller-specific calls such as the active-index accessors and probably `setHost`. Putting UI bookkeeping like a table index on the interface would force it onto every implementer. The interface still has to change in one narrow way: `createSessionWithConnect` and `createSessionWithOnline` must declare `ConnectThread` as their return type, so the implementation stays consistent.

The active index starts at -1, meaning no connection is selected. `OnlineOptionsDialog` sets it while rebuilding its table, and `saveActiveConnection` only acts when the stored preference index is non-negative, so -1 is a safe initial state. I am folding `terminate()` and `disconnect()` into `closeShell()` in `closeModel`, `closeSession`, `disconnectSession` and `resetSession`. This makes every teardown path the same.

That raises a possible double close. `disconnectSession` calls `session.closeShell()` and then `configManager.onConnectionFailed()`, which itself calls `m_connectionWorker.closeShell()`. If both refer to the same task, `closeShell` has to tolerate being called twice, and that still needs a look. `resetSession` now calls `OnlineOptionsDialog.createOkCancelPane()` statically inside `syncExec`. I need to confirm that a static method by that name exists there and does the refresh that `refreshState()` did. It must not be confused with the instance method of the same name on `FirmwareDownloadDialog`.

Alongside this, the callers must move over. `ConnectDialog` drops `SessionSettings` and `CommsController` in favour of the controller and `CommunicationsController`. `ConnectionDialog` sets the host and port through the controller. `FirmwareDownloadDialog` calls `startDownloadFirmware` and `startDownloadFirmwareFiles`, and loses its `@Override` markers because `BaseDialog` probably no longer declares those methods. `OnlineOptionsDialog` switches to `getInstance()` and `setHost`. A test should pin down four things. `getInstance()` returns the same object every time. The active index reads -1 before any set and round-trips a value afterwards. `createSessionWithConnect` returns the `ConnectThread` it stores. Close, disconnect and reset each call `closeShell()` on the session exactly once.